The empty-state holder for the theme list still goes through the old `ext.postMessage` helper and the `getActivity()` accessor for its button click. Move it onto the event module's `postEvent` and the holder's `activity` property, so the button keeps posting the "biz_1003" event and then closing the host activity, as before.

Today the empty button's click listener calls `getActivity()`. If an activity is set, it posts an `EventBusMessageEvent` with key "biz_1003" and the theme tab title through `ext.postMessage`, then finishes the activity. With no activity, neither happens. The job is to move off the old extension and accessor. Other files probably change the same way, so the `ext` helper and `getActivity()` on the holder base likely go away or stop being used. I still need to check that `WiListBaseHolder` exposes an `activity` property with the same nullable type.

I import `event.postEvent` under the alias `postMessage` instead of renaming the call site. That keeps the listener body as it is and makes this a mechanical swap. I need to confirm that `postEvent` is an extension on the same receiver type as the old helper and takes an `EventBusMessageEvent`. The `?.let` null guards stay in place, so a holder without an activity still does nothing. A test should check two things. With an activity set, a click posts exactly one "biz_1003" event and then finishes the activity. With no activity, a click posts nothing and does not crash.